Text across the app's screens and bottom sheets takes its font family from several different accessors, such as AppFonts.defaultFontFamily(), AppFonts.defaultFamily(), and AppTypography.fontFamily, getCurrentFontFamily() or currentFontFamily. Every screen should take the app font from one common source so text looks the same everywhere.

In this composable, the group order instructions bottom sheet sets fontFamily on its title, its subtitle and each step label by calling AppFonts.defaultFontFamily(). Other screens reach the same idea through AppFonts.defaultFamily() or through AppTypography with getCurrentFontFamily(), currentFontFamily or fontFamily. It is unclear whether these all resolve to the same family, which is the problem: there is no single place that decides the font. I am pointing every Text at one property, AppFonts.fontFamily. A property fits better than yet another function because no caller passes arguments. Colors, sizes, weights and line heights stay as they are.

This is a project-wide switch. Every call site of the old accessors, including the AppTypography imports in files that move over to AppFonts, has to change together. The property itself needs checking too. Once nothing references the old accessors they can probably go, but that still needs a search. A screenshot test of a few of these sheets should confirm that the rendered font is the expected one and matches across screens.